In the command scroll panel, clicks on the controls inside the list (such as the per-command type buttons) do nothing, because the outer widget takes every press inside its bounds. In addition, each command's type label is hidden because the row's colour bar is painted over it. The inner controls should respond to clicks, and the type label should be readable on top of its row colour.

In the mouse-click handler, once `m_7972_(button)` and `m_93680_(mouseX, mouseY)` both accept the press, the widget plays its click sound, calls `m_5716_`, and returns true. `scrollPanel` never receives the event, so its buttons are dead. The comment there says this outright. I could leave it and forward clicks from `m_5716_` instead, but that would still play the sound and mark the press as consumed even when nothing inside handled it. The simpler fix is to offer the press to `scrollPanel.m_6375_` first and return true if it takes it. Only when it declines does the widget fall back to its own sound and `m_5716_`. As a result, a click that the panel handles plays no widget sound. Whether the panel plays its own sound probably needs a look.

The render issue is a matter of order. The type string is drawn with `m_280488_` and then `m_280509_` fills the row from `rowY - 2` to `rowY + ITEM_HEIGHT` across 240 px, which covers the text. Drawing the fill first and the label after fixes this. A test should check that clicking a type button inside the panel reaches it. It should also check that clicking empty space still reaches `m_5716_`, and that the label renders above the colour bar.